The project's helper classes have been moved into consolidated packages. This file still imports ToastUtils, DatabaseManager and DatabaseHelper from their old locations, so it no longer compiles. Its imports need to point at the current packages so the build works again.

This is a Kotlin file that works with the shelf, book groups and drag adapters. It imports ToastUtils from util, DatabaseManager from db and DatabaseHelper from data. Those classes now live under the app namespace: app.util.ToastUtils, app.db.DatabaseManager and app.data.DatabaseHelper. Other files are being pointed at the same targets, so I am matching them rather than inventing a different location. BookRepository is an exception. Elsewhere it is still imported as data.BookRepository, so I leave that import alone even though DatabaseHelper moves out of data.

The fix only touches imports. No call sites change, because the class names stay the same. Kotlin resolves these names at compile time, so a successful build of the module is the real check. A stale import anywhere shows up as an unresolved reference. The files not shown probably need the same edits, so I still need to look for any leftover util.ToastUtils or data.DatabaseHelper references in them.